In the snapshot dispatcher, the overlay-session branch uses one-letter locals (`o`, `h`) for the session and its main handler. This makes the show/hide timing logic harder to read and review than it should be. The wanted outcome is clearer, descriptive local names in that branch, with exactly the same behaviour. This matches a readability cleanup being done alongside it in the animation end listener.

Right now, when `kind` is 1, `SnapshotDispatcher` casts `target` to `VoiceOverlaySession` as `o` and pushes the snapshot into `promptView`. It keeps the session's `mainHandler` as `h` and its `hideRunnableDelayed` as `hide`. Any active state (awake, speaking, "listening" or "thinking") sets `startedListening` and cancels the pending hide. An "idle" snapshot after listening has started, while the session is not already hiding and more than 850 ms have passed since `showTimeMillis`, replaces any pending hide with one posted 350 ms out. The names `o` and `h` make readers keep track of what they stand for while they reason about those thresholds.

I'll rename them to `session` and `handler` and leave every condition, the 850 and 350 values, and the order of `removeCallbacks` and `postDelayed` untouched. `hide` is already clear, so it stays. I'm renaming only the locals rather than pulling the branch into a method on the session, because that would change the structure and should be reviewed separately. In the animation end listener I'm doing the same kind of cleanup (`bd` to `glow`, `ltv` to `textView`) and dropping the `LinkTextView` import alias there. Existing tests for hide timing should pass unchanged, since nothing about behaviour moves. If there are none, it's worth pinning down the 850 ms ignore window and the 350 ms delayed hide.